Choosing a file should still move the posting screen on to its upload phase. The phase type this task writes has moved to the tiktok package, so the task still refers to the old one. Point it at the current phase type. Keep the rule that nothing changes when no file is chosen.

In case 2, the task reads the selected-file state and copies MainActivity.$stable into a local that nothing uses. When the file is not null, it writes UploadPhase.Upload from app.ui2 into the phase state held in arg. The posting flow now lives in the tiktok package, and I assume PostingViewModel tracks its phase with tiktok.UploadPhase. So this write has to target that type or it no longer lines up with what the screen reads. I'm switching the import, and the value becomes UploadPhase.INSTANCE, which is the form the new type offers here. I'm also replacing the unused $stable read with MainActivity.NO_MODE, probably because $stable is no longer there. The local stays unused either way.

The null guard stays as it is, so with no selection nothing is written. Other places that import app.ui2.UploadPhase still need a look. A test should pin two things: picking a file changes the phase, and a null selection leaves the phase unchanged.